The viewed-products route, like the other deep-link routes, checks URLs through a custom matcher wrapper whose method names are unclear. It should use the standard Kotlin regex full-match check, so matching behaves the same everywhere and is easy to read and trust.

Today `match` builds an `OrderUrlMatcher` from `buildUrlPattern()` and calls its `g` method. It returns a new `ViewedProductsRouteData` when that call is true and null otherwise. The name `g` says nothing about whether it checks the whole input or only searches part of it. Most of the sibling handlers call `matches` on the same wrapper. In the wishlist handler, `a` and `f` correspond to a contains-check and an entire-match. So I read `g` as the whole-string check, though I still need to confirm that against the wrapper before relying on it.

Since the other routes are moving to the standard Kotlin regex type, I am switching this one to a full match and adding the import. I am keeping the wrapper out, because keeping it for one route would leave two matching paths. The null-return contract stays as it is. A test should pin down that an exact viewed-products URL yields route data. It should also check that a URL with extra leading or trailing text, or one on another host, yields null, which tells a full match apart from a partial search.